When review data is written back a second time, the result objects left over from the earlier write-back are not cleaned up properly. An object that has since been taken out of the review keeps its stale result row. Deletion also goes by object id, so result objects that belong to another business's results can be wiped. Repeated write-backs should replace this business's result objects and leave everyone else's untouched.

Right now the write-back in WriteBackService deletes every BoeReviewResult with the review's businessId. It then deletes result objects whose objectId is one of the objects in the current review list. That has two flaws. First, an object that was in the previous write-back but has since been dropped from the review is not in the list, so its result object survives as an orphan that points at a deleted result. Second, objectId is not tied to a business. If another business's result shares an object id, its result object gets removed too. The real link is resultId, so the cleanup should follow the results that are actually being replaced.

So before deleting the results I query them with a BoeReviewResultCondition filtered by businessId, through boeReviewResultService.list. I then delete result objects by the resultIds of those old results. The order matters, because once the results are deleted their ids can no longer be found. If there are no old results the array is empty, and I still need to check how defaultService.delete handles an empty value array. A test should write back twice, dropping an object in between, and check that the dropped object has no result object left. It should also seed a result object with the same object id under another business's result and check that it remains.